Users can turn off phone-number search and friend verification in their privacy settings, but no contacts test checks that these choices are respected. We need coverage for a user who has both turned off. Searching for that user's phone number should return no one. Sending a friend request to that user by ID should make the two people friends right away, with no waiting for approval. A regression in either rule would expose users or block requests, and nothing would catch it.

The contacts test class already shows the usual flow. It signs in, opens the search screen, types into the text field, taps "申请", fills in the dialog and taps "发送". Then it waits for the request to show up in the server's applies. For the privacy case I'll build Bob with config entries phoneSearchStatus = 1 and validStatus = 0. I'm reading those as "phone search off" and "verification off", but I still need to check that the server's search and apply routes read those keys with that meaning. Searching by wtId should still find him, so shown("Bob") works and "申请" can be tapped. After sending, the assertion I want is server.state.areFriends(me, bob.wtId). An entry in applies would only prove a request was stored, not that he was added without approval.

For the phone half, I'll reuse the same field with performTextReplacement(bob.mobile), so I need that import alongside performTextInput. Search looks debounced, so I'll idle the main looper for 600 ms after each input, as the typing step does. The result is an absence, and the list may still be holding Bob from the earlier query. So instead of checking once, I'll wait until no node with the text "Bob" is left. I'll do the ID request first, because an empty phone result says nothing if the search never actually ran. Running after a successful search by ID shows the field and the search are working.